The app's update wrapper calls into the update helper through single-letter methods like `a()`. You can only tell the overloads apart by their argument types. The helper's entry points are moving to readable names, so the wrapper must call the matching ones. Update checks must keep working, and the build must not break.

Right now all three wrappers call `UpdateHelper.a()` to get the shared helper, then an overloaded `a(...)`:
- `checkUpdate` passes the package string.
- `checkUpdateById` passes the application context and an int id.
- `checkUpdateSilently` passes the id string, `silent` and `0L`.

Nothing but the argument list says which of these is a manual check, a setup, or an automatic one. I map them onto named calls: `getInstance()`, then `manualUpdate`, `init` and `autoUpdate`. Keeping the overloaded single-letter form would leave the same guesswork for the next reader. I pass exactly the same arguments, so behaviour should not change. One thing I still need to check is whether `init` on its own still starts an update check for `checkUpdateById`, as the wrapper's name promises, rather than only preparing state.

The same API clean-up moves many image call sites from `ImageLoader.displayRoundImage` to `displayImage`. It keeps their options objects, some of them named as round options. Whether avatars still come out round probably depends on those options, and that still needs a look. A check should cover two things: each wrapper reaches the intended helper method with unchanged arguments, and every caller compiles.